ProductsFragment cannot resolve its ProductsViewModel. The view model is bound in productsModule as scoped to the fragment, but the fragment makes its lookups without itself as context. The screen should get its view model tied to this fragment instance, like the other screens do.

ProductsFragment builds its own DI container by extending KodeinDI.appDi and importing productsModule. It then pulls ProductsViewModel through `by instance()`. That binding is scoped to the fragment, so Kodein needs a context of that type to pick the right scope registry. Today the fragment does not override diContext, so lookups carry no fragment context. The scoped binding probably then fails, or cannot be tied to this fragment's lifecycle. I could pass an explicit `on(context)` at each retrieval. Overriding diContext on the DIAware fragment is simpler, because every `instance()` in the class then gets the fragment as context. It also matches what the fx and contractors screens are getting.

I use a getter, `get() = diContext(this)`, which infers the context type from the receiver. Some other screens state the type as Fragment or AppCompatActivity. I should check that the inferred type matches the scope's context type in productsModule. A test should show the fragment resolves its view model, and that one fragment instance keeps the same view model.